On the vest home's charge tab, tapping the "银行卡支付" (bank card) option selects the wrong payment method and confirming opens the credit-card payment. Choosing bank card should open the bank-card payment with the savings-card type, which it does not do today.

In HomeVestChargeFragment the pay options are five parallel arrays indexed together. The names run 支付宝, 微信支付, 银行卡支付, 信用卡支付, and the icons run alipay, wechatpay, bankpay, cardpay. payOptionIds, though, lists ll_bind_card before ll_bind_bank. So the view with id ll_bind_bank sits at index 3 but is labelled and treated as credit card, and the other way round. Whatever maps an index to a pay type and activity probably follows the names, so a tap on the bank row picks the credit-card entry.

The fix is to swap the last two ids so payOptionIds matches the other arrays. I leave the names, icons and type mapping alone, because those already agree with each other. I should still check how the layout places the rows. A test should open the charge tab while the version is in review and click the row labelled 银行卡支付. It then confirms and asserts that the launched activity is YBDepositPayActivity with type 122, not the credit card's 121. The existing Alipay path should still give AliRechargeActivity with type 116.